In the feedback screen, picking the same photo twice adds it twice, even though a duplicate check is meant to refuse it. Submitting with an empty text box shows "内容提交中。" and then silently sends nothing, which misleads the user. A repeated photo should be refused with the "already exists" toast. An empty submission should say the content cannot be empty, and "submitting" should appear only when something is actually sent.

The image-pick handler decodes a Bitmap from the returned Uri and asks whether `bitmaps` already contains it. Each pick decodes a fresh Bitmap object, so that comparison probably never matches, and the duplicate toast never fires. The resolved path is a better key. `File` equality compares the path, and `paths` already holds the File for every picked image. So I move the `getPath`/`new File` step ahead of the check and test `paths.contains(file)` instead. Resolving before appending still keeps the two lists the same length. A null or unresolvable path still throws inside the try and falls into the empty catch, so neither list changes. The same image reached through two different path strings would still slip through, and I accept that. The Bitmap is still decoded before the check, which costs a little on a refused pick but changes nothing the user sees.

In `setFeedBack` the "内容提交中。" toast runs before the empty check. I move it after the check and give the empty branch its own toast, "内容不能为空，请输入您想吐槽的话。", before returning. A test should pick the same image twice and expect the duplicate toast, with a single entry kept. It should also submit empty text and expect the empty-content toast, with no request going out.